In EcefConverter's geodetic-to-ECEF conversion, longitude in radians is copied into an extra local, a2, and the x and y coordinates use that copy. It is harmless but confusing. Remove the redundant alias so the code reads directly without changing any computed result.

Right now the method converts latitude and longitude from degrees to radians. It then assigns longitude to a2 and uses a2 only in Math.cos and Math.sin for x and y. Nothing ever reassigns a2 or longitude in between, so the alias adds nothing. It only makes a reader wonder whether a2 is a different angle. The fix is to drop a2 and pass longitude straight to the trig calls. The same kind of cleanup of pointless temporaries is going into Bounds, GeoConvert and NmeaParser, so this fits that pass. I'm not going to fold the degree-to-radian conversion into Math.toRadians here, because that could change rounding slightly, and this should stay a pure no-op.

Nothing else in the method needs to change. The z computation and the NaN-altitude default keep working as they do now. A test should check that the returned x, y and z for a few known locations match the current output bit for bit. It should include longitudes of 0, ±180 and negative values, plus a NaN altitude.